Toggling a reminder preset starts its background work through an unclear helper, `d0_2.w`, with an opaque trailing argument. The reminders screen should depend only on the standard kotlinx.coroutines API. Flipping a preset should still start its work in the view model's scope, so the work ends when the view model is cleared, and kind 1 and other kinds should keep their current paths.

Right now `PresetToggleHandler` hands the view model scope, a null, a `ToggleReminderJob` and the number 3 to `d0_2.w`. I read the null and the 3 as "use the default context and default start", but that is an inference. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java there are probably no default parameters, so all four arguments have to be passed explicitly. The kind mapping stays as it is: kind 0 builds the job with kind 1, and every other kind builds it with kind 0. Both branches still return `Unit.INSTANCE`.

For this to work, the launched block has to be a two-argument suspend function. `ToggleReminderJob` is a `SuspendLambda` of arity 2 that implements `Function2`, so `launch` can run it. The job calls `enableReminderWithoutPermission` and `enableReminderWithPermission` on the view model, so those methods need to be `internal` instead of `private`. `ReminderStateUpdater` also drops its unclear state type for `MutableStateFlow.compareAndSet`, and for that `_state` has to be a visible field. A test should check three things: a kind 1 toggle ends up on the path without the permission check, any other kind ends up on the path with it, and the work is cancelled when the view model is cleared.